TerminalPrefs is reached through several accessor names across the app: getInstance, Companion.getInstance from Java, get, and instance. Call sites like the developer settings dialog should all go through one agreed accessor. That keeps preference access uniform and avoids confusion about which entry point is canonical.

In DevSettingsDialog.saveEnvironment, TerminalPrefs.getInstance is called twice. The first call writes the chosen mode under devConsumeChecklistPrefKey, and then Utilities.refresh() runs. The second call writes today's date under devChecklistFlagChangedPrefKey, but only when the mode is not SERVER. Elsewhere the same store is obtained through getInstance, get, or instance, depending on the file. I'm moving every caller onto get2 and not keeping one of the existing names, since the other call sites are being switched to that accessor too. That includes the Java caller in AppPreferences, which goes through Companion.

The change here is purely the accessor call. The keys, values, the refresh ordering and the SERVER condition stay exactly as they are. I still need to check that get2 returns the same backing store as the old accessors. If it doesn't, the checklist mode written here would not be what ServerSerialDialog reads under DEV_CONSUME_CHECKLIST_PREF_KEY. A test should save a non-SERVER mode through this dialog and confirm that both the mode and the date key read back through get2. It should also confirm that saving SERVER leaves the date key untouched.